Three result-handling branches in WebBaseJsActivity each join an array of image URLs with commas and pass the result to a JavaScript call in the web view: GetImagePaths with a user id, GetImagePaths alone, and EditImagePaths. The local variable holding the joined string is named `str` in all three places, which says nothing about what it contains and makes these branches harder to read and review. The variable should have a descriptive name. The joined string and the JavaScript calls must stay exactly as they are now.

In the result handling, three branches do the same thing. Two read "GALLERYMOREACTIVITY_IMAGE_URL_ARRAY" from the intent and one reads "ORDERIMAGEBROWSE_IMAGEURLS". Each loops over the array, appends every element, and adds a comma after every element except the last. The first branch calls `GetImagePaths` with the joined string plus `ImageUserId`. The second calls `GetImagePaths` with the joined string alone. The third calls `EditImagePaths`. In all three the accumulator is called `str`, which hides that it is a comma-separated list of image URLs and makes the near-duplicate blocks harder to tell apart at a glance.

I am renaming `str` to `joinedUrls` in each of the three places and nothing more. The code suggests other options: a single shared join helper, `TextUtils.join`, or a StringBuilder. Each of those would change structure or could subtly change behaviour, for example how null elements are printed. For this task I want no behavioural change at all, so a rename is the right scope. The loop bounds, the `i == imageUrls.length - 1` check, the separators and the JavaScript strings stay the same. Each variable is local to its own block, so nothing outside these blocks needs to change. I also need to check that no other `joinedUrls` already exists in the same scope that could clash.

On edge cases, the third branch checks `imageUrls != null` before the loop. The first two do not, so a null array would still throw there. An empty array produces an empty string. A rename does not change any of this, and I am not using it to fix those checks. For verification, a test can feed a known array to each result path and assert that the URL passed to `mWebView.loadUrl` matches the current output exactly. For example, two URLs joined by one comma with no trailing comma, and the user id appended in the first case.